The roll-button handler and the game-load callback in the Yahtzee board activity are hard to read. Several comments refer to "u0()", which matches no method a reader can find. Another comment says score highlights, selections and suggestions are cleared before a roll, but the code does something else. The load callback and its parse task also sit at the wrong indentation, which hides that one is nested inside the other. I want comments that describe what the code really does and indentation that shows how the classes are nested, with no change in behaviour.

In the roll-button tap handler, the code checks `getGameEngine(...).getThrowsLeft() == 0`. If no throws are left, it shows the "roll_disabled" drawable and the tap ends without a roll. Otherwise it sets that same drawable, clears the last message with `setLastMessage(..., "")`, and calls `callDisableBackButton`, `callDisableMenuButton` and `callDisableScoreButtons`. A call I expect disables chat also sits among them. Then it decrements the throws left through `setThrowsLeft(getThrowsLeft()-1)` and uses the new value to build the status string: `throws_left` when the count is above zero, `no_throws_left` otherwise.

Three comments there refer to "u0()". No method with that name exists, but its use shows what it was meant to be. From the way it is used, the intended value is plainly the engine's throws-left count. Another comment says the score highlights, selection and suggestions are cleared before the new roll. Nothing in this block does that. The block clears the message and disables buttons, so the comment would send a reader looking for the wrong side effects. I will rewrite these comments to name `getThrowsLeft()` and "throws left" directly. The comment above the disable calls will say that the message is cleared and the back, chat, menu and score buttons are disabled, so none of them can be used while the dice roll. Before I name chat in that comment, I still need to check that the chat-disable call is really in that group.

The second problem is layout. `LoadCallback` is a static nested class of the activity, and `ParseTask` is a static nested class inside `LoadCallback`. Both are written at column zero, and their closing braces are stacked at the end. This makes `ParseTask` look like a sibling, so it is easy to miss that `new ParseTask(this, response)` in `onError` refers to the inner class. I will indent both classes one level and `ParseTask` a further level, so the braces line up with their scopes. I could move `ParseTask` out to the activity level instead, but that would change its qualified name, and any code referring to it as nested would then need a look. Reindenting keeps the names and nesting exactly as they are.

Nothing in the logic changes. `onError` still posts the parse task to the UI handler and finishes the activity on `OutOfMemoryError` or any other exception. `onSuccess` still logs the `ServerError` when debug logging is on and finishes the activity. `ParseTask.run` still returns early if the activity is finishing, logs the response, and parses with `GameParser2.parseGame`. It finishes the activity on a parse exception or a null engine, and only otherwise calls `callRefreshTurnState` with `fromBundle`. The roll path keeps the order where the decrement comes before the status text is built, and the rewritten comment still explains why that order matters.

There are a few things to be careful about. Mixed tabs and spaces are already in these lines, so I will keep the existing inner whitespace and only shift it, rather than reformatting everything. The brace count at the end of the file must still close `ParseTask`, `LoadCallback` and the activity in that order. A miscount there would either fail to compile or silently move `ParseTask` out of `LoadCallback`.

Since this is only comments and whitespace, the main check is that the file compiles and `ParseTask` still resolves from inside `LoadCallback`. Existing behaviour is worth confirming by hand. Rolling at one throw left should disable the button, hide the counter and show `no_throws_left`. A failed parse or a null engine should still close the board.